The 3000 ms connect and read timeouts are hard-coded literals in the payment network task, and the same literal appears in the user network task. Changing the timeout means editing every copy. The network tasks should share one timeout value so they stay consistent.

PayNetTask builds a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 3000 through HttpParams before running the POST. The comment above those calls says both connect and read time out after 3000 ms, and that a slow server then shows up as an IOException, which doInBackground maps to 9005. UserNetTask repeats the same literal through CoreConnectionPNames. I want to point both parameters at a shared constant in NetConstant in the common package, imported here, rather than declare a local field per class, because the user task needs exactly the same value. Other magic values (broadcast action, handler codes) are moving the same way.

A few things need checking. The constant has to be an int, since the client reads these parameters as integers, and it must keep the 3000 ms value. Otherwise the comment goes stale and the 9005 timing behaviour shifts. A test should confirm both parameters still equal 3000 after construction, and that a stalled server still maps to 9005.